The folder-picker preference dialog should keep its place when the device rotates or otherwise changes configuration. Today its saved-state handling depends on a state holder type with an unclear name, Paths$SavedState, which the preference class does not declare itself. That probably keeps the preference from building, or from saving and restoring its state reliably. The folder the user has browsed to should come back when the dialog is recreated, without the user having to navigate there again. The slider preference has the same problem with its current value and needs the same fix.

In `onSaveInstanceState` I wrap the superclass state in a `Paths$SavedState` and store a copy of `currentPath` in its `path` field. `onRestoreInstanceState` checks whether the incoming state's class equals that type. If it does not, it passes the state to the superclass and returns. If it does, it restores the super state and copies `path` back into `currentPath`. The `Paths` class does not declare a nested type for this. The dollar-sign name is unclear, and it probably does not resolve as a type I can rely on. The save/restore logic itself is sound; what is missing is a proper holder type that can go through a `Parcel`.

I'll declare a static nested `SavedState` inside `Paths`, extending `Preference.BaseSavedState`. It gets a constructor that takes the super `Parcelable`, a `Parcel` constructor that calls super and then reads `path`, a `writeToParcel` that calls super and then writes `path`, and a `CREATOR`. That needs the `Parcel` and `Preference` imports. The save and restore methods then refer to `SavedState` directly. I'm not sharing one holder with `Seeks`, because each preference stores a different field: a `String` path here and an `int` value there. Two small per-class holders keep each one's parcel layout matched to its own field. `Seeks` gets the same treatment.

Read order has to mirror write order: the superclass data first, then the single field. `writeString` accepts null, but restore still calls `ss.path.substring(0)`, so the path I save must be non-null. A test should round-trip a `SavedState` through a `Parcel` using `CREATOR` and check that `path` survives. It should also check that a state of any other class still goes straight to `super.onRestoreInstanceState`. A rotation test with the dialog open should confirm the browsed folder is still there afterwards.